The touch and click listeners in the reward video ad view use parameter names like x1, y1, x2, y2 and flag. Readers cannot tell which point is the touch start and which is the release, or what the boolean means. The names should say what each value is, without changing behaviour.

In ViewTouchRouter, onTouch takes x1, y1, x2, y2 and flag, but only x2 and y2 are used. They go to onAdAreaClick (with zero extras) when the view is a ClickableView. For the skip or close view, when clickEnabled is set, they go to onVideoAltClick or onVideoClick, chosen by ClickModeUtils.usesAltClick. From the way they are used, the first pair is probably the press-down point and the second the release point. I'll name them downX, downY, upX, upY, and call the boolean isAd. That meaning of the boolean is my best reading of the interface; it still needs a check against the TouchListener contract.

This is only a rename. Every branch, condition and callback argument stays exactly as it is. The sibling listeners have the same vague names, so I'm renaming them in the same pass: ClickRouteListener, ViewDismissListener, ViewHideListener, the ClickListener implementations and GestureListener's onPrimaryClick and onSecondaryClick. Where a field is called bean, it becomes ad. The tests only need to show that the callbacks still receive the release coordinates.